On the screen shown after icons are applied, the notice area tells the user about the watermark on pinned shortcuts, but tapping it does nothing. Tapping that notice should open the existing guide that explains how to remove the watermark, so users can act on it right away.

ApplyIconSuccessActivity binds ActivityApplyIconSuccessBinding. Right now its only click handler is on btnOk, which calls finish(). The layoutNoti view is in the binding but has no listener, so the notice is only text. The guide already exists as HowToRemoveWatermarkActivity under screen.htu. Nothing links it to this screen, and that missing link is the whole gap.

The smallest fix is a click listener on layoutNoti. It uses the same startActivity(Class) helper from BaseActivity that the other screens appear to use, so I don't need to build an Intent by hand. This needs an import for the htu package and nothing else. The success screen should stay open behind the guide, so I won't call finish(), and back should return here. btnOk keeps closing the screen as before. A Robolectric test should tap layoutNoti and check that the next started activity is HowToRemoveWatermarkActivity and that the success activity is not finishing. The new ApplyIconsTest already imports both activities, so it is probably the right place to add this check.